The consumable filter dialog builds its "状态" and "是否常用" groups with argument names that no longer match the shared filter model, so it no longer compiles with the rest of the project. It needs to build again while both groups show the same options and keep the previously selected values.

Both groups build a MainPageListFilterModel with named arguments list, type, selectList and showAll = true. The rest of the project is changing its types, and the model's constructor probably now uses the names data, typeEnum and selectDatas and has no showAll parameter. That is why these calls break. I'll rename the arguments to match and keep the same values. The options stay "启用"/"停用" and "是"/"否", the enums stay STATUS and USE, and the selections still come from listSelectedModel. I'll drop showAll rather than add it back to the model, because other screens probably depend on the model's current shape.

I still need to check how the model now decides whether to show an "all" entry, so these two groups don't quietly lose it. The listOf(...) as MutableList<String> cast stays. It only holds up if nothing adds to or removes from these lists. Other filter dialogs that build this model probably need the same renames. A test should check that both groups render their two options, keep a prior selection from listSelectedModel, and handle a null listSelectedModel.